In the password modify screen, the field holding the confirm button's label has a name that calls it a title, but it is really the "OK" text inside the confirm area. The misleading name makes the view setup confusing to read and easy to mix up with the real screen title. It should be named for what it is, with no change in behaviour.

Today PwdModifyActivity keeps a TextView field called mTvTitle. It is bound in initView to R.id.tv_release and set to the string R.string.ok. The actual page heading is a different view, mTvMainInfo, which gets R.string.pwd_modify. So "title" names the wrong thing. Someone reading initView could easily think mTvTitle is the header and edit it when they mean mTvMainInfo. The view sits next to mLLOk, the clickable confirm layout, so naming it for the OK button matches its real role.

I'm renaming the field to mTvOk and changing its two uses: the findViewById binding and the setText call. I'm keeping the layout id tv_release as it is, because renaming it would mean touching the layout XML and maybe other screens that share that toolbar. A pure rename doesn't need that. Runtime behaviour stays the same: same view, same text, same listeners. There's nothing new to test beyond confirming the class still compiles and the button still reads "OK". I should still search the rest of the class for any other mTvTitle reference before finishing.